The adapter behind the wallet's bound-card list is called BankCardAdapter2. The name says nothing about what it is for and suggests a leftover copy, which makes the code hard to navigate. It should be renamed to describe its role in the wallet card list, with no change in behaviour.

WalletBankCardListActivity creates a BankCardAdapter2 with a null list, sets it on the ListView (which has a footer view) and registers itself as the item click listener. The adapter's own doc comment already says it lists the wallet's bound cards and that getView casts every raw element to BankCardInfo. The "2" suffix is the problem. It hints at another adapter nearby and does not say what this one does. I'm choosing a pure rename over merging or restructuring adapters, because the goal is clarity with no change in behaviour.

The class and its constructor get the new name, and the file moves with it. BankCardHolder keeps a final reference to the adapter and takes it in its constructor, so both types change there too. In this activity the import, the field type and the constructor call all need updating. Any other users of BankCardAdapter2 across the project still need a search. Nothing here needs a new test. A successful build, plus a quick check that the card list still fills and responds to clicks, is enough.